The base-class guard that every API call runs first is named as if it checks authentication, but it only checks that the SDK is initialized. Readers take it for a login check and trust it for more than it does. The name should say what the check really is.

In ApiRequest, ensureAuthenticated only checks ShpSdk.isInitialized(). On failure it reports error 10001 and returns false, and its own doc comment already says it checks nothing more. Callers such as fetchNotifications, removeNotification and updateStatuses here, and the methods in DeviceList, ParentalControlManager, HomeAwayController and others, use it as a precondition. The name suggests a session or credential check that does not happen. Some nearby comments even list "authentication" as the first gate, and RouterAccessManager logs "sdk not init" at the same spot. I could add a real authentication check instead, but that would change behaviour. Renaming the method to ensureInitialized fixes the mismatch and changes nothing at runtime.

The method is protected, so every subclass that calls it has to be renamed at the same time or the build breaks. I should search the whole project and not only the files I know about. The comments in DeviceList that still say "authentication" probably deserve a follow-up. The tests should stay behavioural: with the SDK uninitialized, a call such as fetchNotifications reports 10001 and sends no request.